The app has no way to share the phone's location with the mesh as our own radio's position. Users without GPS on their radio want the phone's fix to serve as the node's position. Sharing should resume after a reconnect whenever the user turned it on for that radio.

CommandSenderImpl can already send data packets, admin messages and position or user-info requests, all built through newMeshPacket and handed to packetHandler.sendToRadio. Nothing in it takes a Position from the phone. Without that, the location manager has nothing to pass its fixes to, and the router cannot offer start or stop of location sharing. I am adding sendPosition to CommandSender and implementing it here. It addresses the packet to our own node number, read from nodeManager.myNodeNum. If that is null, no radio has reported yet, so I return and send nothing. The payload is the encoded Position on POSITION_APP, with wantAck false, channel 0 and hopLimit 0, because the packet only goes to our own radio and never crosses the mesh.

Other code has to change as well. MeshRouterImpl gets start and stop methods that drive the location manager and store the choice per node in uiPrefs. RadioController exposes them to callers. The connection manager restarts sharing in onNodeDbReady when the stored preference is on. A test should confirm that sendPosition sends nothing while myNodeNum is null, and otherwise produces one packet to myNum with POSITION_APP, no ack and hop limit 0.